With more than one time shaft on screen, touch events from one view reach the listener of whichever view was made or listened to last, and cancelling any view stops events for all of them. Each time shaft should deliver its events only to its own listener, in both Flutter and React Native.

Today every RCTDateSeekBar takes DispatchEventManager.getInstance(), so all bars share one process-wide sink. TimeShaftPlatformView.onListen stores its EventSink in that singleton, and DateSeekBarViewManager.createViewInstance does the same. The most recent setter wins, so a second view steals the first view's events, and one view's cancel clears the sink for all of them. The cause is the shared state. It is not a per-view registration problem, so keying events by view id inside the singleton would only patch over it. I want each bar to own its own DispatchEventManager. Making the constructor package-visible lets RCTDateSeekBar create one, and a getDispatchEventManager getter lets the platform view and the React view manager set the sink on that bar. getInstance can stay for any other callers, which I still need to check.

The test in TimeShaftViewTest pins this down. After the first view's pan events, I create view 3 and listen on e_3. A drag on the original bar should add exactly two more events to the first listener's stream and none under e_3. The React test does the same with view 14 and checks that no "event 14" lines appear.